The logging helper exposes its debug entry point as a single-letter method, `AppLog.d`. That name says little at call sites and is easy to confuse with `android.util.Log.d`. The wanted outcome is a descriptive name, `AppLog.debug`, that callers use for debug messages, and every existing caller switched over so the project still compiles. The custom linear layout manager logs the exceptions it swallows during layout and scrolling, so it must keep doing that under the new name. The messages and the recovery behaviour stay exactly as they are.

`CustomLinearLayoutManager` wraps `onLayoutChildren`, `scrollHorizontallyBy` and `scrollVerticallyBy` in try/catch blocks. On an `IndexOutOfBoundsException` during scrolling it logs the exception with the dx or dy value. It then tries `requestLayout()`, logs if that fails too, and returns 0 so no scroll distance is consumed. Other exceptions are logged and also return 0. Layout failures are only logged. Every one of these log calls goes through `AppLog.d(String)`, which forwards to `Log.d` with the class's `TAG`.

The need is the rename of `AppLog.d` to `AppLog.debug`. Once the static method is renamed, every call site here no longer compiles. This file has eight of them, across the three overrides and the nested `requestLayout` fallbacks. Each one just needs to call `debug` with the same concatenated message.

I could keep `d` as a deprecated alias that delegates to `debug`. That would avoid touching callers, but it leaves two names for one thing, and the point is to have one clear name. So I'm doing a plain rename at every call site. Nothing else in this class changes: not the catch order (the specific `IndexOutOfBoundsException` before the general `Exception`), not the `requestLayout()` recovery, and not the return values. The message strings, including the dx/dy suffixes, stay character for character. Anyone grepping logcat for them will still find them.

Other callers of `AppLog.d` elsewhere in the project probably exist. They still need a search and the same update, or the build breaks. A successful compile is the main check. A useful test would force `super.scrollVerticallyBy` or `scrollHorizontallyBy` to throw `IndexOutOfBoundsException` and assert three things: the method returns 0, `requestLayout` is requested, and the same message reaches the debug log. That pins down that the rename changed nothing in behaviour.